The app doesn't build because the two overrides in PFConfigsImpl that read from CommonSupport.biz, the copyright and the recent-PM-list priority, no longer match how the biz object exposes those values. Both must compile and keep returning the live values as they do today.

Today getAppCopyRight reads CommonSupport.biz.copyright and falls back to an empty string with orEmpty(). isRecentPMListPriority reads CommonSupport.biz.isRecentPMListPriority as a property. Both use Kotlin property syntax. The biz object probably now exposes these values as plain methods, not as Java-bean getters Kotlin can treat as properties, so the property syntax no longer resolves. I'm calling getCopyright() and isRecentPMListPriority() as methods. I'm not adding a wrapper or caching the values, because the comment on isRecentPMListPriority says it reads live from CommonSupport.biz on each call. Calling the method directly keeps that behaviour.

The copyright can still be null, so I keep orEmpty(). The boolean call still needs a check on whether it can return a platform null. Other files in this build are also moving imports such as DownErrorEvent to new packages, so I need to check for other sites that use CommonSupport.biz the same way. A test should confirm that the copyright falls back to an empty string when biz returns null, and that the priority flag follows biz on each call.